Four fragment view-model lazy initializers each carry their own identical copy of the Koin resolution step: owner lookup, default creation extras and store resolution. Any fix or change to that behaviour has to be repeated in every copy, and the copies can drift apart. Have one shared place for it, with behaviour unchanged.

In LazyInitializer2, after the `when` over `kind` picks a view model class, the code casts `ownerProducer()` to `ViewModelStoreOwner`. It takes that owner's `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's extras. It then calls `KoinResolver.resolveViewModel` with the owner's store and `CoroutineUtils.scopeOf(fragment)`. ViewModelInitializer, ViewModelLazyInitializer and ViewModelLazyFactory repeat exactly the same block. I'm moving it into a single internal top-level function next to ViewModelLazyFactory, in the same `garteto` package.

Here, the class-selection `when` stays put and only the tail becomes a call to that helper, cast to `T`. The `HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner` imports go away; the helper's file probably still needs them. I'm not using a common base class because the initializers differ only in their class table, and a plain function is lighter. A test should check that the activity-owned and fragment-owned cases return the same instance as before, and that the fallback extras are still used.